The view binding class for the Wi-Fi detail fragment finds its views and wires the operate button through helpers with unclear names, `g_2` and `c_2` from the `b.c` package. It does not use ButterKnife's standard binding support. This makes the class hard to read and ties it to helpers nobody can easily recognise. The binding should use ButterKnife's normal helpers for finding, casting and click handling, so it matches what ButterKnife users expect and the other binding classes in the library. Behaviour must stay the same: same views, same error messages, same click callback.

Today the constructor of `MSGJWifiDetailFragment_ViewBinding` calls `g_2.a(source, id, msg)` to get the operate button and `g_2.a(view, id, msg, TextView.class)` to cast it. It calls `g_2.c(...)` for the header view, recycler view and ad layout. The click listener is an anonymous `c_2` whose `a(View)` method forwards to `target.onClick()`. These names say nothing, and the same pattern appears in the sibling binding classes. From how they are used, these calls probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `c_2` matches `DebouncingOnClickListener` with its `doClick` hook. I still need to check that each overload really lines up before I swap it.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the `b.c` imports. I'll map each call one for one and keep the ids, the description strings and the field assignments unchanged. Keeping `btnOperateView` matters because unbind depends on it to detach the listener. I won't write a hand-rolled `OnClickListener` instead. The class already uses ButterKnife's `Unbinder`, and the debouncing behaviour of the base listener should carry over. The same switch is needed in the other `_ViewBinding` classes, such as accelerate scan result, app rubbish detail, settings, main cleaner and extra functions, so everything is consistent. Once nothing references `b.c`, those helpers may be unused, but that still needs a look.

A test should inflate the fragment layout and confirm that every field binds to the right type. A click on `btn_operate` should call `onClick()` once, and a fast repeat click should be debounced. A layout missing a required id should still fail with the same descriptive message. After unbind, the listener should be cleared.